There is no test showing that a link handed over by another app opens the Add URL dialog. Two cases need covering: text shared with a plain-text send intent, and a view intent for an ftp address. Each case should bring up the dialog with the URL already filled in. Users reach the manager this way often, and a regression here would go unnoticed until someone hits it from a browser or a share sheet.

The test host can currently only launch Manager from a URL string. A null string gives the launcher intent, and anything else gives a VIEW intent. That leaves no way to deliver an ACTION_SEND intent with EXTRA_TEXT. I'll add an overload on the host that takes an Intent, sets the class to Manager and builds the activity. The string version then delegates to it. Once there are two overloads, every existing bare launch(null) call is ambiguous, so the callers in this test class and launchAgain need a (String) cast. The click helper probably also needs to walk up to the nearest clickable view rather than the nearest one with listeners, which may matter for dialog buttons. In the engine, the download's run method should catch any exception from fetch and wrap it as an IOException. It should also build the credential URL from the string instead of the four-argument constructor. Both likely surface when an ftp URL reaches a download.

The new test loops over a send intent and a view intent. For each, it creates a fresh host and presets dontshowagain and hasagreed so the licence and startup dialogs stay out of the way. Then it launches, runs the host for 300, and asserts that the dialog texts contain both "Add URL" and the exact URL. Using an unreachable local port keeps any fetch attempt quick to fail. The test should pin down that the prefilled text matches the shared or opened URL exactly.